The browse tests only prove that a category card responds to a touch-style click. On a TV the app is driven by the remote, and nothing checks that a category card can take focus or that pressing OK on it opens the category. A regression there would strand remote users while every test still passes. The categories test should reach Sports the way a viewer does: focus the card, press the centre key, then see only that category's channels. The rail "Close" check should also stop doing its own activity lookup.

Today `categoriesAreListed_andOneOpensOnlyItsChannels` waits for the four category names, calls `click("Sports")`, and then expects "Fieldside Sports" and "Open Court TV" while "Harbor News 24" is gone. A click injects a touch tap, so it says nothing about focusability or key handling. That is exactly what a D-pad user depends on. I want the test to find the node matching `hasText("Sports") and hasClickAction()`, call `requestFocus()`, and `assertIsFocused()`. Then it sends `pressKey(Key.DirectionCenter)` through `performKeyInput`. The click-action matcher keeps the lookup on the card itself and off any plain text node that only says "Sports". The channel assertions after it stay the same, so the test still checks that only that category's channels appear. If the card can't hold focus, or OK isn't handled on the focused card, the test now fails at that step.

The rail test grabs the single RESUMED activity from `ActivityLifecycleMonitorRegistry` inline before pressing "Close". It then asserts `isFinishing`. I'd rather go through a shared `activity()` helper, probably on `AppTest`, so other tests can reuse it, and drop the lifecycle-registry imports here. One edge case needs a look. The helper is now called after "Close" and `waitForIdle()`, when the activity may already have left the resumed stage. So the helper has to find it there, or the assertion breaks for the wrong reason.

I also need the key-input and focus imports added. I'll keep the simple `click` helper for the other tests.